The contacts (rolodex) screen misbehaves around the activity lifecycle and with unusual data. A "timed out" dialog can appear after the user has already left the screen. Profile and cell pictures sometimes show the wrong person after paging or pausing. An empty name, or one with leading spaces, can crash while drawing initials. A contact whose URL won't parse silently disappears, which throws off paging. A failed load can even remove the signed-in user from the stack. Pictures also vanish while the screen is still partly visible. The screen should stay consistent and quiet once it is no longer in front.

Today onPause frees the cache bitmaps, the profile bitmap and the back bitmap. Nothing cancels the network work. The stats call and each front-line call are local variables that are enqueued and then forgotten. If one of them fails after the activity is paused, onFailure still calls timedOutDialog. The front-line failure path also pops the contact stack. Image downloads behave the same way. The profile download in assignProfileImage and the per-cell downloads that fill mBmpCache keep running after releaseCacheBitmaps calls evictAll. They can then write a picture back under a position that by now holds a different contact. A profile download for the previous contact can likewise overwrite the current one.

My plan is to keep references to all of this work. The stats call and the latest front-line call become fields, and onPause cancels both. onResume starts them again, because it calls the stats request and loadContact. onPause dereferences both fields without a null check, so I still need to confirm that onResume always assigns them first. The profile task also becomes a field, and assignProfileImage cancels it before starting a new one. The cell tasks go into a list, which releaseCacheBitmaps cancels and clears before evictAll. Cancelling an AsyncTask keeps its result from landing. Cancelling the Retrofit call sends it to onFailure with isCanceled() true. Both onFailure handlers therefore return early in that case, because the newer load or the pause now owns the stack and mIsLoading. loadContact also cancels any front-line call still running before it issues the next one. The code notes that a response is applied to whichever contact is on top, so a stale answer would otherwise land on the wrong contact.

I'm moving the bitmap release from onPause to onStop. A paused activity may still be drawn, for example under a dialog, and recycling its bitmaps at that point is wrong. Releasing them once the activity is no longer visible still frees the memory. The existing comment still holds: onResume rebuilds the profile picture and a root-only stack, and loadContact then hides the back group.

The initials code splits on "\\s+" and checks names.length. An empty name yields a single empty string, so names.length is at least 1 and substring(0, 1) throws. A leading space produces an empty first element and throws the same way. A whitespace-only name probably yields no elements at all. Trimming before the split makes every blank case come out as one empty word. Checking names[0].length() instead of the array length then covers all of them with one test, which sends them to the default picture. The same fix applies in the cell adapter.

In the front-line response, a URL that fails to parse currently skips the whole contact. Every other contact is kept. beginIndex and endIndex count what the server sent, so dropping an entry probably skews what the user sees against the paging indexes. I'll compute the token inside the try, leave it null on failure, and always build and add the ContactDataSource. Separately, a failed non-append load pops the top of mContactStack unconditionally. If only the signed-in user remains, this empties the stack that home and paging read. The pop should require more than one entry.

Tests should cover several cases. Pausing while either call is in flight shows no dialog and leaves the stack alone. A second loadContact drops the first response. Names like "", "  ", " ada" and "ada byron lovelace" give the default picture, "A", "A" and "AL". A page with an unparsable URL still yields every contact with a null token. A failed load with only the root on the stack keeps the root.